The game screen and the main screen are hard to read because of leftover numbered names. GameActivity keeps its current dialog in a field called dialog1 and exposes loadAds2, hint2 and solve2. MainActivity has loadApps2. Inside the dialog builders, locals are named inflater1 and okbtn3. None of these numbers means anything, since there is no second variant of any of them. Please give these members plain, descriptive names so the ad, hint and solution flows read clearly. Behaviour must stay exactly the same, including the dialog flow exercised by the level-play test.

GameActivity holds one AlertDialog in a lateinit field, dialog1, and reuses it across many flows. LevelDialogClickListener assigns it for the hint/answer chooser (action 6) and the next-level dialog, and dismisses it for actions 14, 15 and the default branch. hint2 and solve2 dismiss whatever dialog1 holds and then put a fresh non-cancelable dialog built from dialog_layout2 into it. loadAds2 refills any empty rewarded ad slot. refreshLevel calls it at the end of every level change, and ActionClickListener calls it when a user asks for a hint or solution and no ad is loaded. AdLoadCallback calls hint2 or solve2 once the reward is earned. The suffixes on these names carry no meaning, because no dialog0, loadAds1 or hint1 sits beside them. They only make a reader wonder what variant exists.

I'll rename them to dialog, loadAds, showHint and showSolution. I choose showHint and showSolution over plain hint and solve because the methods build and display a dialog. They do not compute anything, and the new names match the show call they end with. In the builders I drop the stray inflater1 and okbtn3 in favour of inflater and okbtn. showSolution already uses inflater, so the two methods now read alike. These locals stay inside each method, so they cannot clash with anything. The KDoc and inline comments that mention hint2 or loadAds2 get the new names too, so the docs don't point at methods that no longer exist.

These members are public and called from Java. ActionClickListener calls hint2, solve2 and loadAds2, and AdLoadCallback calls hint2 and solve2. Kotlin code also touches dialog1 directly, both LevelDialogClickListener and LevelPlayTest. Every one of those call sites has to change together. A missed Java call site would only fail at compile time, which is fine, but I still want to search the whole project for any other reference before I finish. That includes other activities, anything that reflects on these members, and the @JvmField flags. I leave hintRewarded and solutionRewarded alone since their names are already clear. MainActivity.loadApps2 has the same problem. I'll rename it to loadApps at its onCreate call site and in the comment on the apps field. I'd also check whether any layout or other class refers to it by name.

The behaviour has to stay identical. showHint and showSolution still dismiss the old dialog first, so calling them before dialog is initialised still throws inside the try and gets reported, just as before. The OK ids 16 and 17 stay the same. loadAds keeps its null checks and its ad types 0 and 1. A property named dialog inside an Activity subclass could in principle shadow an inherited member. I'd confirm that the base class n_2 and Activity expose no dialog property or getDialog accessor that Kotlin would map onto it. Otherwise the compiler would complain or, worse, pick up the wrong symbol from the Java side.

I don't expect a new test to be needed. The level-play test already asserts that the dialog is not showing after level 1 is won, and it only needs the field renamed. That assertion pins down that action 14 still dismisses the shared dialog. If there were coverage for the hint and solution paths, it should check that the rewarded flags still lead straight to showHint or showSolution without an ad. It should also check that a missing ad still triggers loadAds. Those paths are unchanged apart from their names.

Overall this is a pure rename. The risk is compile breakage at the call sites, not a change in behaviour, so a full build plus the existing instrumented test should be enough to confirm it.